The house-management view has two result callbacks named `showCount` and `showTotal`, documented as showing a "count" and a "total". They actually receive result codes from the calendar submission and the house-status submission. Rename them so each name says which submission it reports on.

Right now `HousePresenter.submitRentRecords` calls `requestHouseStatus` and passes the returned Integer to `showCount`. `submitHouseStatus` calls `updateHouseStatus` and passes its Integer to `showTotal`. In the fragment, both methods only check whether the value equals 100. `showCount` shows the calendar-updated toast and dismisses `calendarHelper`. `showTotal` shows the "设置成功" toast and dismisses the price dialog if it is still showing. Nothing in either method is a count or a total, so the names and the interface javadoc mislead anyone wiring up a new call.

I'll rename them `showCalendarResult` and `showStatusResult` and the parameters to `code`. This is a pure rename: the bodies, including the `== 100` unboxing, stay as they are. Because the fragment implements the interface and the presenter calls its methods, the interface, the fragment and both presenter call sites have to change together. The presenter comments and the interface javadoc need updating too. Any other `HouseManageView` implementers probably need the same rename, and I should check for them. Tests should confirm that each presenter path still reaches its own view method.